Picking a SIM from the call history dialog, the contacts list, search, or the dialpad stores the chosen slot and number under several different static field names. The ACTION_CALL handler probably reads only one of them, so some paths may dial the wrong number or SIM. Every path should store them the same way.

Right now the history dialog's two buttons set MyContactsContentProvider.simSlot to 0 or 1 and phoneNumber to the selected number. They then broadcast through historyActivity.localBroadcastManager. Other listeners use the same pattern but pick different names for the number: callNumber in SimCallClickListener and ContactCallClickListener, and dialNumber in DialNumberClickListener. The broadcast carries only the action name, so whatever handles ACTION_CALL has to read static fields. With three number fields, it probably misses whatever the other paths wrote. The multi-SIM check is also spelled two ways, hasMultipleSims and hasMultipleSimCards.

I could move the slot and number into Intent extras, but every sender and the receiver would then change shape. I will keep the static-field handoff and point every writer at one pair: cachedCount for the slot and cachedQuery for the number. Their names don't say much about this role, but one pair is what matters. The multi-SIM checks become a single hasMultipleSIMCards. In this file I only change the targets. The null-manager throw, which happens before anything is sent and leaves the dialog open, stays as it is. The ACTION_CALL reader still needs a look to confirm it reads this pair. A test should check that each SIM button in each dialog leaves slot 0 or 1 and the tapped number in the shared fields at broadcast time.